The code in ComposerMIDlet that turns notes into simulated keypresses uses bare integers for the keys: 35 for the mode-switch key and 48 through 55 for the digit keys. The comments have to explain that these are character codes. This is hard to read and easy to get wrong when someone edits the mapping. I'd like the key strokes to name the phone keys they stand for, with the comments updated to match, and the key sequence left exactly as it is. There is also a redundant cast in the tempo division that can go.

Right now the conversion loop in ComposerMIDlet fills strokes[0] with raw numbers. When a note needs a different input mode from the current status, it first writes a stroke of 35 with a time of 1 to toggle the mode. It then maps each note value to one of 48 through 55, with pairs such as 1 and 2, or 3 and 4, sharing a key. The comments exist mainly to decode those numbers ("key codes 48 to 55 are the characters '0' to '7'"). That is a sign the code itself does not say what it means.

MIDP already defines these values on javax.microedition.lcdui.Canvas. KEY_POUND is 35 and KEY_NUM0 through KEY_NUM7 are 48 through 55, because the standard key codes are the Unicode values of the keypad characters. I can swap in those constants, and the numbers stored in strokes stay identical. The only new dependency is an import of Canvas, which is in the standard profile.

I could also define local constants in this class, or in the Constants interface the MIDlet implements. But that would re-declare something the platform already names. Whatever later consumes strokes probably compares against Canvas key codes anyway, though that still needs a look. Using the Canvas names keeps both ends speaking the same vocabulary. I'll reword the comments to talk about "the # key" and "keys 0 to 7" instead of numeric codes. The mode logic stays untouched: status 0 for values 1, 3, 5, 6, 8, 10, 12, and status 1 for 2, 4, 7, 9, 11, with the same one-unit toggle stroke.

Separately, `(int) (240000L / (long) tempo)` has a cast that does nothing. Dividing a long literal by an int already promotes tempo to long. Dropping the cast leaves the result the same: a whole note at tempo 63 is still 3809, and duration code 2 still gives 952. I'll leave the surrounding duration switch alone.

Since this is meant to be a pure refactor, a test should pin the output array rather than the source text. Run a short sequence through the conversion: value 0, then a status-0 value like 1, then a status-1 value like 2, then back to a status-0 value. Check that strokes[0] comes out as 48, 49, 35, 49, 35, ... with a 1 in strokes[1] at each toggle position. Also check that the durations for a known tempo match the current figures. Invalid values that hit the default branch should still be skipped the same way.